The composable lambda classes in core, such as BasicTextFunction, implement our own BinaryFunction and UnaryFunction interfaces and return UnitResult. Kotlin code and Compose expect the standard kotlin.jvm.functions types and kotlin.Unit, so these classes probably cannot be handed straight to those call sites without glue. We want BasicTextFunction to be a standard two-argument Kotlin function, with a standard one-argument Kotlin function for its text-layout callback and Kotlin's Unit as its result, matching the sibling lambdas in ui and common.

Today BasicTextFunction implements BinaryFunction and captures a modifier, a TextData, an onTextLayout callback typed as UnaryFunction, a style and an optimizeFor flag. On invoke it casts the incoming object to Composer and forwards everything to BasicTextComposables.basicText, which it holds as a UnitResult. None of these types are Kotlin's own, so anything expecting a Kotlin Function2 or Function1 probably cannot take this object or its callback as it is.

I want to move to Function2, Function1 and kotlin.Unit instead of writing adapters around the homemade interfaces. Adapters would add a wrapper object at every call site and leave two parallel function hierarchies. The same switch is happening in DispatchContentLambda, RestartFieldLambda, CursorHandleStateFunction, ListContentLambda, NotifyCallbackLambda and ReasonFunction. For this class that means changing the implements clause, the onTextLayout field, the constructor parameter, both local copies in the invoke branches and the result type, and importing kotlin.Unit, Function1 and Function2. The invoke logic itself stays as it is.

Other code also has to move with this. BasicTextComposables.basicText must accept a Function1 and return Unit, or this class will not compile. Every caller that builds a BasicTextFunction must pass a Function1. Once nothing refers to BinaryFunction, UnaryFunction and UnitResult, I will check whether they can be removed. A test should check that BasicTextFunction is a Function2, that the constructor accepts a Kotlin lambda for onTextLayout, and that this callback reaches basicText unchanged.